The photo gallery screen is out of step with the libraries and Android versions it runs against. Its pager listener and pager calls use unclear short names that don't match what ViewPager calls, so swiping never triggers the page refreshes. The storage permission prompt and its rationale dialog go through helpers that don't fit a screen built on the plain framework activity and action bar. Saving a photo to the device's media store fails on Android 10 and later. The gallery should refresh pages while swiping, ask for storage access with a working dialog, and save photos on current Android.

The gallery activity says it implements ViewPager.e and defines three callbacks named a(int), a(int, float) and b(int). The support ViewPager only knows OnPageChangeListener, and calls onPageScrollStateChanged, onPageScrolled with three arguments, and onPageSelected. As it stands, the class doesn't satisfy that interface. The scroll handler, which refreshes the current page and the one after it, and the selection handler, which clears pager.d and refreshes the selected page, would never run. I'll rename them to the real callbacks. onPageScrolled takes the extra positionOffsetPixels argument and ignores it. The bodies stay as they are. The jump to a destination page likewise becomes setCurrentItem(destination, false), so it doesn't animate.

The permission flow calls a checkSelfPermission on an unclear android.support.v4.content.a_2 class, and it goes through ActivityCompat. The rationale dialog is built with an unclear android.support.v7.app.c.a builder. The base MivorioActivity extends FragmentActivity and uses the framework getActionBar(), so an appcompat dialog builder is out of place here. I'll use the framework AlertDialog.Builder, with setMessage, setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener). The existing listener switches on -1, the positive button, and sends the request only then. Cancel falls through and leaves the request unsent, which keeps the current behaviour. For the permission calls I'll use the activity's own checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. I'd rather not keep a compat layer that the rest of this screen no longer leans on. These calls exist only from API 23, so I still need to check the project's minSdk before relying on them.

Saving is the other real failure. When the file isn't already in MediaStore, the code inserts a row with _data set to the full path. From API 29, MediaStore refuses a path in _data. I'll give it _display_name, taken from the file name, and relative_path, which is the parent folder with the external storage root and its slash stripped off. MediaStore then fills in _data. The branch that finds an existing entry by id and returns the appended Uri doesn't change.

There are edge cases in that path arithmetic. It assumes the file sits under Environment.getExternalStorageDirectory(). If the parent is the root itself, or lies outside it, the substring is wrong or throws, so I should confirm where imageFilePath is built. relative_path is also a column that arrived with API 29, so the insert on older devices needs a look too.

Nothing else in this file depends on the old names, as far as I can tell. PhotoViewPager still has to expose the d field that onPageSelected clears, and MivorioActivity has to stay on the framework action bar for the dialog choice to fit. Both should be checked alongside this change.

The Robolectric launcher in the project can drive this screen with permission granted or withheld, and with the rationale on or off. A check should pin down several things. Swiping to another page goes through onPageSelected and refreshes it. With the rationale enabled, a framework AlertDialog appears, and its OK button issues a request with code 2 for WRITE_EXTERNAL_STORAGE, while Cancel issues nothing. Without the rationale, the request goes out directly. When permission is already granted, saving inserts a MediaStore row whose display name and relative path match the file.